Clean up the sleep analysis code so it reads truthfully without changing any results. The awake-time and light-time totals both use a local named as if it held deep-sleep segments. Several stage-transition branches in the stage splitting carry redundant extra conditions. `buildSleepTotals` calls its input `oryDatas`, which is unclear and does not match the rest of the class, and it builds a map on every sleep-end record that is never used. Anyone maintaining or auditing the stage totals should be able to read each method as what it actually does, with behaviour exactly as it is now.

The awake-time and light-time helpers are copies of the deep-time one. Each looks up its key in the stage map ("AWAKE" or "LIGHT"), returns early if the list is null, and sums endTime minus startTime over the segments. Both still call that list `deep_segs`. The logic is right, but the name tells a reader these methods total deep sleep. That is exactly the kind of mistake someone might then "fix" wrongly. I'll rename the locals to `awake_segs` and `light_segs`. `awake_segs` is already a name in `splitSleepStages`, but the scopes are separate methods, so nothing clashes.

In `splitSleepStages`, three else-if branches test the previous stage with conditions like `pre_stage != 4 && pre_stage == 17` or `pre_stage != 4 && pre_stage != 16 && pre_stage == 17`. Once `pre_stage` equals 17 or 16, it cannot also equal 4 or 16, so the inequality parts are always true when the equality holds. Dropping them leaves `pre_stage == 17` and `pre_stage == 16`, which accept exactly the same values. The branches before them in each chain stay as they are, so the order of evaluation and which segment list gets the interval do not change. The only effect is that the stage-to-bucket mapping can be read directly. I'm not touching the bodies, even though several branches add to `sleep_segs` for different stages. Whether that grouping is intended is a separate question and not part of this tidy-up.

`buildSleepTotals` names its input `oryDatas`, which is unclear, while the rest of the class calls raw records `sleep_items`. I'll rename the parameter and update the javadoc `@param` so the two match. Every use moves with it: the null and size-below-2 guard, the for-each loop, both `indexOf` calls, the neighbour timestamp checks at `startIndex - 1` and `endIndex + 1`, and the `subList(startIndex, endIndex + 1)` copy. I'll go through each one so none still points at the old name. Inside the method, the loop variable is `item` and the copied slice is `sleepDataList`, so the new parameter name doesn't shadow anything.

Inside the sleep-end branch, a `Map<Integer, Integer> sleepTypeMap` is created each time and, as far as I can tell from the rest of the method, never read or written. Removing it saves a small allocation per end record. I still need to read the remainder of the method to confirm it really is dead and not used further down. If it is used, it stays.

For behaviour, I'm deliberately leaving the edge cases alone. The `indexOf` lookups resolve to the first equal element, as the comment says. The neighbour checks only run when the index is in range. The `startIndex > historyindex` guard keeps one start point from being counted twice. Null or short input still returns an empty list, not null. None of these depend on names, so renaming cannot move them.

Since this is meant to be behaviour-neutral, the useful tests fix current outputs. For `splitSleepStages`, feed sequences where the previous stage is 16 or 17 in each of the three transition contexts and check the segments land in the same lists as before. For the awake and light totals, check the sums for a known map, and that a null map or a missing key gives zero. For `buildSleepTotals`, cover null input, a single record, a start-to-end pair with equal neighbouring timestamps on both sides, and two end markers after one start, confirming it is counted once.